Several places in the app compare against bare numbers whose meaning lives only in nearby comments. The upgrade screen treats channel 0 as the MengYou download and channel 1 as Bugly, and passes 0 as a toast duration. Other code checks for NativeServerEvent type 1, calls moveTaskToFront with a flag of 1, and tests for API levels 21 and 22. These values should be replaced with named, meaningful references so that readers and future edits do not depend on remembering what each number stands for. Behaviour must not change.

In UpgradeActivity, the channel is read with getIntExtra using a default of 0, and a comment explains that a missing extra therefore selects the MengYou path. The download branch calls buglyDownload only when mUpdateChannel is non-null and equals 1. Every other value falls through to mengyouDownload. The "upgrading" toast is shown with a literal 0 for its duration. Nothing is broken, but the numbers only make sense because of the comments. The channel values are presumably also chosen wherever this activity is launched, so both sides have to agree on them.

I am replacing the channel literals with UpgradeHelper.CHANNEL_MENGYOU and UpgradeHelper.CHANNEL_BUGLY. For this to keep the same behaviour, those constants have to equal 0 and 1, and I need to check that in UpgradeHelper. The toast duration becomes Toast.LENGTH_SHORT, which is 0 in the Android SDK. The existing comments stay accurate because the values do not change. Callers that build the intent with raw numbers probably ought to use the same constants, and I still need to look at those call sites. Introducing an enum would be tidier, but these values travel as intent extras, so plain Int constants keep the extra format unchanged.

The same cleanup applies elsewhere. The event.type == 1 checks in MainActivity, FlutterMainActivity and CloudClassApplication become NativeServerEvent.TYPE_USER_AGREE, which needs to be 1. The literal passed to moveTaskToFront becomes ActivityManager.MOVE_TASK_WITH_HOME. The API checks use VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. A test should pin down three things: an intent with no channel extra still takes the MengYou path, channel 1 still takes the Bugly path, and the new constants hold the same values as the old literals.